The election result screens, the bookmarked candidate result fragment and the candidate election result activity, keep their list of result rows in a field named as if it held candidate affidavit responses. It actually holds `ElectionResultCandidateResponse.Datum` items. The round list in the result activity has the same problem. The misleading names make the paging, clearing and click code hard to read and easy to confuse with the affidavit screens. I want these fields to have names that say what they hold, the same in every copy of these screens, and I want no change in behaviour.

Today the fragment builds an empty `ArrayList` in its view setup and calls it `mCandidateAffidavitResponseModelList`. It passes that same instance to `BookmarkedCandidateResultRecyclerViewAdapter`. The row click handler reads `getBgColor()` and the whole model from it by position, and puts both into the bundle for the profile screen. Each successful response appends a page with `addAll`. The handler then checks `size() <= 0` to choose `noDataAvailable()` or `dataAvailable()`, and calls `notifyItemRangeInserted` starting at the list size minus the page size. The failure and null-body paths make the same size check, guarded by a null test. `fetchingInitialFeeds` clears the list and calls `notifyDataSetChanged`. Nothing about affidavits is involved, apart from the `candidateAffidavitDetailDAO` the fragment also creates.

The problem is only the name. The field was probably carried over from the affidavit screens, which look similar, and it was never renamed when its element type became `ElectionResultCandidateResponse.Datum`. Someone reading the paging code sees "affidavit" next to election result responses and has to check the declared type to learn which data is meant. The result activity has the same field, plus `mCandidateAffidavitRoundList`, which holds `RoundList` items. I'll rename the row list to `mCandidateResultList` everywhere and the round list to `mRoundList`.

I'm choosing a plain rename over something larger. The fragment and activity copies clearly repeat the same list, adapter and paging logic, so pulling it into a shared base looks tempting. That would change the code structure and risk changing behaviour, while the stated need is clarity. The comments around this code depend on one fact: the adapter and the loaders share a single list instance, and replacing the object would detach it from the adapter. A rename keeps that fact intact because only the identifier changes. I'll leave `candidateAffidavitDetailDAO` alone. It is a separate DAO, probably used for bookmark state, and renaming it belongs to different work.

For edge cases, behaviour has to match exactly. The null guards before the size checks stay as they are. The `<= 0` comparisons and the start index for `notifyItemRangeInserted` stay the same. The clear in `fetchingInitialFeeds` still runs before the adapter is notified. The existing comment about `parseInt` throwing on a non-numeric election type id describes code this rename doesn't touch, so that behaviour is unchanged. Every reference must be renamed in the same pass. A reference I miss fails to compile rather than misbehaving quietly, which makes the sweep easy to check.

Other code has to change with this. There are more copies of `BookmarkedCandidateResultFragment` and `CandidateElectionResultActivity`, and they declare, initialise, pass to the adapter, index on click, append and clear the same field. Each needs the same rename. In the activity that also has rounds, every use of the round list changes too. Comments that describe the shared list should still read correctly after the rename. Other modules may still use the old names, and those need a look.

A compiling build is the main check. Beyond that, a test should fix the behaviour the rename must keep. Loading two pages in a row appends both in order, and the inserted-range notification starts at the old size. A click at a position hands the matching `Datum` and its background colour to the profile bundle. `fetchingInitialFeeds` leaves the list empty. An empty first response shows the no-data view.